The activities and services signal request outcomes to their handlers with bare numbers, 0 for success and 1 for failure. Nothing in the code says what those numbers mean, and sender and receiver can drift apart. I want these success/failure codes to have shared, named definitions so each switch reads clearly. I also want unclear parameter names tidied, like the width helper's `observerwidth` that actually holds a maximum value.

In CountrysideActivity the handler switches on the literal 0 for the township population report and on 1 for errors. The first branch shows `txtRenkou` and appends to `mListnum`. The error branch toasts `service.getMessage()`. CountryService sends exactly those literals for `getAllRKReport`, including the `1` in the JSON-exception fallback. Other methods in that fallback use 1002 through 1008, or -1. A reader can only learn what 0 and 1 mean by opening the service. The same pairing appears in CountyActivity and in CaseActivity with CaseServer. A shared pair of constants in a common class, imported wherever it's needed, ties the senders and receivers to one definition. I'm leaving the 1001–1008 codes as they are. They are specific to each method, and renaming them is a separate step. The constants have to be compile-time values so they can stand in `case` labels.

In `withorhight` the first parameter is really the largest CT, and `observerwidth` hides that. Renaming it to `maxValue` leaves the behaviour alone. It still returns `currentvalue * totalwidth / maxValue` with integer truncation, and it still guards against a zero maximum. A test should check that success and failure still reach the right branch, with the constants keeping their old values. It should also check that a maximum of 200, a width of 600 and a value of 50 still give 150.